The export-watermark check is scattered today: callers read it through UserSettings, UserProfile, free functions given ChatUserProfile.DEFAULT, or raw setting keys. Save and share screens should all read the watermark setting from one place so that the visibility and saved-image behaviour stay consistent.

In this dialog, the normalWaterMark view is shown only when UserSettings.isExportWatermarkEnabled(userContext) is true, and otherwise it is GONE. The related avatar-share fragment, presenter, contract, weekly fragment and nine-avatar view reach the same flag through different entry points. Some of them call UserProfile or UserSettings, some pass ChatUserProfile.DEFAULT to a top-level function, and one reads SettingKey.EXPORT_WATERMARK directly. I want one accessor on the ChatUserProfile companion, and every caller goes through it.

Here that means calling ChatUserProfile.companion.isExportWatermarkEnabled(userContext) in the visibility expression. I import ChatUserProfile and drop the UserSettings import. The existing isExportWatermarkEnabled import probably resolves the extension, but that still needs a check. The visible/gone logic stays the same. A test should check that the watermark is VISIBLE when the setting is on and GONE when it is off, for the given userContext.